Stopping or pausing the timer view before its background timer service has connected crashes the app, because the view assumes the service is always there. Calling stop or pause early should still update the view's state and countdown text without crashing.

The view holds the service in the lateinit `boundTimer`, which is only assigned in onServiceConnected. Binding is asynchronous, so there is a window after the view is created when `stopTimer()` or the pause path can run before the connection arrives. In that window, `boundTimer.cancelTimer()` or `boundTimer.stopTimer()` throws an uninitialized-property exception. The rest of each method only touches local state (`state`, `changeListener`, `updateCountdownValues()`) and does not need the service.

I'll guard each service call with `::boundTimer.isInitialized` and let the local state changes run regardless. I'll keep the lateinit rather than switching to a nullable field, so every other use is left as it is. I'll also reword the field's comment to say these calls only reach the service once it is connected. One open question: a timer stopped before connection probably shouldn't resume when the service later connects. onServiceConnected still needs a look for that. A test should call stop and pause on an unbound view and check there is no crash, that `state` is STOPPED, and that the pause path fires `onTimerStopped`.